If the DVR stops or the connection drops while live view is playing, pressing Disconnect hangs the app. It waits forever for a TEARDOWN reply that will never arrive. Disconnect should always return the user to the connection list, even when the stream has already died.

In LiveViewOverlay, when ITX.state is 3 (playing), the disconnect path sends TEARDOWN and then busy-waits for ITX.state to become 1. That wait has no timeout. The reply is read by the receiver thread, not here. If the receiver has already ended because the server stopped, nothing sets the state back, and the loop spins forever on the calling thread. I mean to keep the loop but give it two more exits. One is when receiver.isAlive() turns false. The other is a 15 s deadline taken from System.currentTimeMillis(), which matches the socket's read timeout. That way a receiver still blocked on a read is also covered. I am not moving the reply reading here, because once playback starts this code no longer reads the stream. After SETUP only, the existing path stays as it is. PlaybackOverlay has the same spin, so it gets the same exits with its 7 s timeout.

A test should open live view, stop the DVR, and join the receiver until it is dead. Then it should click disconnect before the lost-connection dialog appears. It should assert that ConnectionList starts anyway, and that the "RTSP Connection lost" dialog still shows afterwards.